The test helpers can create a fresh app account and log it in, but they give no way to act as a second, independent chat user on the XMPP server. Tests that cover messaging need a real peer that can send to and receive from the app's user. We want a plain chat client for a test account: connected, registered and logged in, with the same password the app's own clients use.

Right now the accounts helper can hand out a fresh phone number and the fixed PASSWORD used at app login, and the Account carries an imUserId. Nothing opens a connection for that user outside the app, so a chat test has no other party. I am adding a static helper that builds an XMPPTCPConnection against Constants.mXMPPServerUrl with SecurityMode.required and a fixed "peer" resource. It connects, creates the account in-band through AccountManager and logs in. The IM password should match what every app client uses, so I keep it as its own constant beside PASSWORD rather than reusing the login password. Its value is still a placeholder and needs a check against how the app really derives it.

I register in-band instead of relying on the backend to provision the IM user, which is probably simpler for a fresh account. The catch is that createAccount fails if the user already exists, so this is meant for accounts nobody has chatted as yet. Also, some servers refuse in-band registration over an insecure connection, which is part of why I require TLS. The caller owns the returned connection and should disconnect it. The Smack tcp and iqregister modules have to be on the test classpath. A test should pin down that the peer logs in and can exchange a message with the app's user.